When a foliage cell is lit and then doused on an organ, that organ keeps an empty tuft. If I then use Clear on it, or copy another tuft onto it, undoing back through those steps does not bring the doused cell back. Undo should walk back cleanly through a clear or a copy onto an organ whose tuft was emptied, ending with the earlier cells restored.

In `SculptFoliage`, an organ can hold an entry in `byOrgan` whose set is empty, for instance after a cell is lit and then doused. `clearOrgan` removes that entry even when the set is empty, but it returns early without pushing an undo when the set was empty. `copyOnto`, or whatever the spread method is called, treats an empty entry as bare and replaces it with a fresh copy of the source set. Its undo then removes the entry outright. In both cases the original empty set object is gone from the map. The earlier douse undo probably re-adds its cell to that same set object, so it ends up writing into a set nothing refers to any more. That is why the cell never comes back.

The fix is to keep the original set object in place, not to rebuild one. `clearOrgan` should push an undo whenever it actually removed an entry, empty or not, and return early only when there was no entry. The spread should remember, for each target that had an entry, the set it held, and undo should put that set back. Targets that had no entry still get removed. A test should light and douse a cell on one witness, Clear it, and check that two Ctrl+Z restore the cell. It should then do the same on a second witness with Copy onto in place of Clear.